The talk audio player validates its byte-array argument through an unclearly named helper, `e_2.e` from the `p` package, instead of the standard Kotlin runtime null check. This is hard to read and ties the class to an opaque dependency. The player should use the standard Kotlin intrinsic so its intent is obvious and it behaves like other Kotlin-interop code.

Right now `write` in `TalkAudioPlayer` starts by calling `e_2.e(pcmLE, "pcmLE")`. Given the argument and the parameter name, this is probably a not-null check on the parameter. The name says nothing, though, and the import of `p.e_2` is the class's only link to that package. I want to replace the call with `Intrinsics.checkNotNullParameter(pcmLE, "pcmLE")` from `kotlin.jvm.internal`, keeping the same parameter-name string so any error message still names `pcmLE`. The call stays first in the method, before `lastWriteTime` is updated, so a null argument is rejected before the timestamp changes, as it is now.

The import changes along with the call. I still need to check whether anything else in the project uses `e_2`, and whether the Kotlin stdlib is already on the classpath for this module. A small test should confirm that `write(null)` throws before touching `lastWriteTime`, and that a valid buffer still updates the timestamp.